Removing a sprite from a layer that holds a single, different sprite wipes that other sprite out. Also, asking whether a sprite sits at a given layer wrongly answers false when the same sprite also occupies an earlier slot. Both should only act on the named sprite and layer.

In the removal path, when the slot at `layer` is not a Vector, the code calls `clearSlot(layer)` without checking what the slot holds. Any sprite there is dropped, even if it is not the one being removed. I will guard the clear with an identity check, `slots.elementAt(layer) == sprite`. This also means an empty or null slot is no longer cleared, which seems harmless. The Vector branch stays as it is.

The lookup in the second method uses `slots.indexOf(sprite)`, which returns the first match. A sprite that is placed in two slots is therefore found at the earlier one and the method returns false. Starting the search at `layer` with `indexOf(sprite, layer)` skips earlier copies. It could still land on a later slot, so I need to check that the code after it compares the index against `layer`, as it probably does.

Tests should cover three cases. Removing A from a layer that holds B must leave B in place. Removing A from its own single slot must clear it. With the same sprite in slots 0 and 2, a query for layer 2 must succeed.